The adapter that serializes the ngpCurrentPlayer field in NgpCurrentPlayerData hands that nested object to the wrong adapter when it reads and when it writes. The field should round-trip through the adapter that matches its actual type, so that current-player responses decode and encode correctly.

Right now ObjectPayloadWrapperAdapter reads and writes ngpCurrentPlayer through PbAdapter.obj().nullable(). The obj() wrapper opens and closes the nested object, and nullable() lets a JSON null leave the field null. That wrapping is fine. The trouble is the inner adapter: PbAdapter probably does not describe the type behind ngpCurrentPlayer, so the nested payload goes through the wrong field mapping. The right fit is ItemsContainerAdapter. Other adapters in this batch get the same kind of fix, such as RequiredObjectFieldAdapter moving to TypenameRefAdapter, which suggests the inner adapters were crossed in several places.

I will swap only the inner adapter and keep obj().nullable(), so the null and absent handling and the key written by resolveKey(0x1E56) stay the same. Reading and writing have to change together, or the adapter will write a shape it cannot read back. I still need to check that ItemsContainerAdapter's value type matches the declared type of ngpCurrentPlayer. A test should pin down three things: a populated object round-trips, a JSON null gives null, and a missing key also leaves the field null.